The edit-profile test fills in and checks most text fields but never touches the institution field. A regression in how institution is saved would therefore go unnoticed. The test should enter an institution, save, and confirm the server profile returns it. The current check also compares two parallel lists, one of expected values and one of field names. That makes adding a field error-prone and makes failures hard to read. Mismatches should be reported per field name. Alongside this, over-long lines in the test and the photo-editing fragment should be tidied.

Right now the profile-editing test sets occupation and about-me text, picks several dropdown values, saves, and then fetches the profile. It builds one list of expected strings and a second list of JSON keys. It maps the keys through `p[it].toString().removeSurrounding("\"")` and compares the result with the first list. Nothing there writes to `institution_EditText` or reads back "institution". Adding it to the existing shape means slotting a value and a key into two separate lists at the same index. If those two positions ever drift apart, the failure shows two anonymous lists, and the reader has to count positions to work out which field broke.

I want to keep each field name next to its expected value. So I'll build a map from key to expected string and compare it with `expected.keys.associateWith { ... }`. `assertEquals` on two maps prints both with their keys, so a mismatch names the field directly. Adding institution then only takes a single pair plus the line that types "Hawk School" into the field. I considered keeping the lists and just appending. That works, but it keeps the fragility that made the check hard to extend in the first place. The map costs nothing extra.

Edge cases stay much as before. If the server omits a key, `p[it]` is probably null and `toString()` gives "null". The map comparison then shows that key with a wrong value rather than crashing, which is the clear signal I want. The languages entry is still compared as its raw JSON array text, and wives and height are still stringified numbers, so none of the existing expectations change. What I still need to check is that the save path actually sends the institution field under the "institution" key. If it doesn't, this test will rightly fail, and the fix belongs in the fragment that collects the text fields.

The photos test repeats `R.id.public_photos_RecyclerView` and `R.id.private_photos_RecyclerView` in the add loop and again in both swipe calls. I'll destructure the pair into `public` and `private` once and reuse them, which also shortens the loop to a single line. The long `all(fm)` helper gets wrapped too. In the photo-editing fragment, `chooseFromLibraryOnClick` and `takePhotoOnClick` repeat the same `ContextCompat.checkSelfPermission` comparison. I'll pull that into a small private helper that returns true when the permission is granted, and flip each branch so the granted case comes first. The behaviour stays the same: request the permission when it is missing, otherwise open the chooser or camera. A few over-long broadcast and `startActivityForResult` calls get wrapped without any logic change.

The test should pin down that every listed field, now including institution, comes back from the server with exactly the value entered or picked. Failures should be reported by field name. The photo test keeps asserting the same counts, two public photos and one private, and then waits for the private count to read "0" after the delete.